The contacts screen tests need to cover two behaviours they miss today. First, the list check for Maria Silva's photo passes as long as an image view is present, even if the picture never loads. It should wait for the photo to actually appear. Second, no test covers what happens when saving an edited contact fails on the server. The form should show the server's error message, stay open with the Save button enabled, and let a second save go through with the user's edits intact.

Today `temFoto` walks up from the name's text view to the child of the RecyclerView and reports whether that card contains an ImageView. For Maria Silva that only shows the card chose the photo layout over initials, not that the image bytes were fetched and decoded. The load is probably asynchronous, so a drawable can arrive some time after the card renders. I'll split out a helper, `foto`, that returns the ImageView itself (or null), and keep `temFoto` as a thin wrapper so the existing initials assertions for João Pedro and the removal test don't change. In the list test I'll grab Maria's ImageView and poll with `passar(20)` up to 100 times until `getDrawable()` is non-null, then assert it with `assertNotNull`. That needs the new static import. A bounded loop is better than one long wait: it finishes as soon as the image lands and still fails clearly if it never does.

For the save-failure path I'll open João Pedro, make the server fail once on `pessoas/2/` with a 400 "invalid" carrying "CPF/CNPJ inválido.", type "123" into CPF/CNPJ and tap Salvar. The test pins down three things. The message is visible. Salvar is enabled again, so a failed request must not leave the button stuck disabled. A retry shows "Contato atualizado." and the stored row 2 has `pc_cpf_cnpj` equal to "123", which proves the typed value survived the error.

`server.falha` presumably fails only once, since the same approach is used for the categorias form test in CrudTest. If the form currently disables Salvar or closes on error, the screen code itself will need fixing, and I still need to check that.